The referral live-offer callback, like the other Retrofit callbacks in the app, still calls an unclear helper, `e0_2.u`, to null-check its parameters. It also reaches into Retrofit's `Response` through raw fields instead of its public API. Readers cannot tell what the code is doing, and it is tied to internals. The callback should use the standard Kotlin parameter checks and Retrofit's public accessors, with no change in behaviour.

Right now `onResponse` and `onFailure` open by calling `e0_2.u` on each parameter, passing the parameter name as a string. That reads like a non-null parameter check, but the name gives no clue. The 401 test reads `response.rawResponse.code`, and the body is taken from the field `response.body`. Those are internal fields, not the accessors Retrofit documents. I will use `Intrinsics.checkNotNullParameter` with the same names, and switch to `response.raw().code()` and `response.body()`. Both are Retrofit's public API, and they should return the same values the fields held, so the flow stays as it is. A 401 still posts `ApiResult.UnAuthError` to `referralLiveOffer` before the body is examined. A null body still goes down the error-body path with its default string. A throwable with no localized message still falls back to `defaultErrorMessage`.

The same pattern appears in the sibling callbacks (login, place order, device, update device, single issue package), so all of them get the same treatment for consistency. Other callers of `e0_2` probably need checking before that import can be dropped project-wide. A test should pin down the 401 handling, the null-body error message and the `onFailure` fallback, so the refactor is confirmed to preserve them.